The live EPG entry type is still called `EpgItem2`. That name does not say what the type is or how it differs from other EPG items. It should get a descriptive name that is used the same way everywhere live EPG lists are handled. This keeps the code readable and avoids mix-ups. Behaviour must not change.

Right now `VideoRepository.loadVideoList()` gives back a `MutableLiveData<Resource<List<EpgItem2>>>`. It sets LOADING and then queues `getLiveEpg()` with a `LiveDataCallback`. The same `EpgItem2` type is threaded through `MediaApi`, `LiveDataCallback`, `VideoListLoader`, the view model's `categoriesLiveData`, the forwarding/setter binding classes, `TargetObserver`, `EpgAdapter`, `findCurrentEpgItem` and the fragment's diff callback. Because the name has a numeric suffix, I probably want to rename the type itself to `RichEpgItem` rather than add a typealias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

In this file only the import and the generic types in `loadVideoList` change. The LOADING-then-enqueue flow stays the same. Every other user must switch over in the same step, because any reference left to the old name, including in the Java binding classes, fails to compile. That includes the unchecked casts in `ResultForwarder` and `ListSuccessSetter`, which name the type directly. I still need to check for any leftover references, such as JSON mapping or serialization config tied to the class name. A test should pin down that `loadVideoList` first emits LOADING and then SUCCESS carrying the parsed list, so the rename does not alter behaviour.